Reminders scheduled from the shake screen for 3, 6, 9 and 30 days after a tap never show up when expected. They appear to be scheduled far in the future. They should fire at those intervals of real calendar time after the tap, so users are prompted to come back.

Today each am.set call uses AlarmManager.ELAPSED_REALTIME, but the trigger time is System.currentTimeMillis() plus an offset. ELAPSED_REALTIME reads the trigger as time since boot, while currentTimeMillis is wall-clock epoch time. The sum is therefore read as an uptime the device will not reach for decades, and none of the reminders fire. The cancel before scheduling is fine. The 1000L on the 30-day product also stays as it is, since that product overflows an int without it.

I could keep ELAPSED_REALTIME and base the times on SystemClock.elapsedRealtime() instead. Switching the type to AlarmManager.RTC is the smaller fix and matches the wall-clock arithmetic already there. An RTC alarm also follows the user's clock if they change it. Neither type wakes the device, so that behaviour does not change. All four calls pass the same sender, and I still need to check how AlarmManager handles repeated set calls with one PendingIntent. A test should record, for example through a shadow AlarmManager, that each alarm is RTC-typed with a trigger time about the expected number of days from now.